The status splitter cuts a long video into status-length parts, but the parts never reach the status sender. They are sent as a generic multi-item share to our own package, which lands on the app's share screen (or something like it) instead of the screen that posts picked media as a status. The parts should open directly in the host's media composer, ready to send as statuses in order. The splitter should also stop keeping leftover state it no longer needs. Tests should be able to check where the parts go and how long each one is.

Right now `VideoSplitThread.run` copies the picked video from `VideoSplitHolder`'s URI into a `status_split` cache folder and cuts it into parts with `split`. It stores the list back on the holder with `setParts`, then calls `handOn` on the UI thread. `handOn` builds an `ACTION_SEND_MULTIPLE` intent with type `video/mp4`, limits it to our own package, puts the part URIs in `EXTRA_STREAM` and adds a read-grant flag. That is only an implicit share. Whatever in our package matches that filter gets it, which is probably the share screen that asks for a recipient. It is not the composer that sends media as a status, so the user does not end up where a status is posted.

The fix is to target the composer explicitly. I'll start `MediaComposerActivity` by class and keep the same `EXTRA_STREAM` list of file URIs, since the composer reads picked media from there. An explicit component removes any dependence on intent filters. I could keep the share action and try to steer it with extras, but that still relies on resolution and on the share screen forwarding correctly, which is the fragile part. The parts are `file:` URIs in our own cache and go to our own activity, so the read-grant flag and MIME type no longer do anything and can go.

`setParts` on the holder has no purpose once the list is handed straight to the composer. Each run already empties the `status_split` folder before it cuts, so nothing needs to remember the previous parts. I'll drop the parts field and its accessors from `VideoSplitHolder` and let it hold only the picked URI. I'll read the URI inline instead of keeping a local holder variable. Callers of `getParts` or `setParts` elsewhere still need a check. `split` and `sampleAt` are only used inside the thread, so they can become private. The test drives them through the real entry point instead. The error path stays the same: any failure shows the `error_load_video` toast.

`PART_SECONDS` stays 30. Its comment should explain why: the other limit the code offers, `LStatus()` at 250, is not a status video length. I'll also reword the class comment to say the parts go to the composer.

For the test, the whole flow should run through `yo.MyStatusesActivity_onActivityResult` with request code 1285 and a generated MP4. The test then polls the looper until an activity starts and asserts that its component class is `MediaComposerActivity`. It reads each part's length back from the `EXTRA_STREAM` URIs, so a video of the right length should come back as 30, 30 and 10 seconds. The test helper that makes videos should accept key-frame indices through `getSyncSamples`. Then a case can pin down that cuts move back to the key frame at or before the boundary, as `sampleAt` promises, and are not made mid-GOP.